The async callbacks and loaders use a mix of callback types: nested RequestApi.Consumer/Callable, util.task.TaskCallback and TaskConsumer. They should all share one consumer/callable contract, so the task chain is consistent and callbacks compose uniformly. UserDetailLoadCallback must also follow UserDetailActivity's adapter field rename.

UserDetailLoadCallback currently implements RequestApi.Consumer. When it gets a UserInfo2, it adds it to activity.songList and calls updatePlayButton. Then, if activity.pagerAdapter is not null, it calls notifyDataSetChanged. Elsewhere the same job is done through TaskCallback with onResult, or TaskConsumer. Keeping several near-identical contracts means every call site has to know which flavour it is feeding. So I'm moving this callback onto the shared Consumer interface under the e.task package. RegisterCodeCallback and PersonalDetailUserCallback already move that way, with their onResult becoming accept(Object). Going the other way, and keeping RequestApi's nested types as the standard, would leave the TaskCallback users still out of line.

UserDetailActivity's adapter field is being called adapter rather than pagerAdapter, as ListUpdateCallback also now reads it. This callback has to use the new name. The null guard must stay, since data can arrive before the adapter exists. The accept signature probably needs to take Object and cast to UserInfo2, as ResultForwarder does; I still need to check that. A test should show that a loaded user is appended and that the adapter is notified only when it is present.